In the cloud-notification sender thread, the local variable holding the comma-joined recipient list is misspelled as `destinatari_srt` instead of `destinatari_str`. That makes the code harder to read and search, and it is inconsistent with the usual "_str" convention for string values. Please correct the name everywhere it is used in that method, with no change in behaviour.

The method base64-encodes the notification subject and body. It then builds a string from `getElencoDestinatariNotifiche()`. If that array is non-empty, each recipient is appended with a leading comma, and `replaceFirst(",", "")` strips the first comma. The result is base64-encoded and passed as `sendTo.b64` to `sendCommandExecuteMethod` on the DeviceManager's `sendCloudNotification`. The variable name `destinatari_srt` is a transposition typo for "str", and it recurs at the declaration, the reset inside the if, the loop concatenation, the comma stripping, and the final call.

The right fix is a pure rename of the local in every one of those places. The variable is local to the method, so nothing outside it can refer to it, and the rename has no effect beyond this block. A missed occurrence would show up as a compile error, which catches any slip.

I am deliberately not touching the logic itself. That includes the redundant reset to an empty string inside the if and the `replaceFirst` approach, which is skipped for an empty array, leaving an empty `sendTo` value. Cleaning those up, for example with a join, would be a separate behaviour-neutral refactor and would blur this change.

A test is not really needed beyond compiling. If one exists for this path, it should still see the same comma-separated, base64-encoded recipient list as before.